On the content-area screen, the saved scope ("all", "file" or "title") is marked when the screen opens. If the user confirms without tapping any row, that choice does not come back as the result. Confirming untouched should keep the scope that is already marked.

At present, resultStr holds the key of the tapped row, and only onClick assigns it. When the screen opens, the saved "content_area" value is read from MySharedpreferences. That value is passed to updateView, which marks the matching row. It is never copied into resultStr, so resultStr stays null until a tap. A confirm right after opening therefore probably returns nothing, or a null scope, even though a row looks selected. The simplest fix is to seed resultStr with the saved value in the same place that reads it, just before updateView. That way the marked row and the stored key always agree.

I also need to update the field's comment, which now states that it stays null. If nothing has been saved yet, resultStr is still null, as before, so the confirm path probably still needs a look to see how it treats null. A test should open the screen with a saved scope, confirm without tapping, and check that the same key comes back. It should also check that a tap still overrides the saved scope.